The app's shared state holder is typed everywhere as `bc`, imported from a Google ads internal package. The name is unclear and does not say what it holds. The main menu, the other screens, the view models, the navigation builders and the tests should all refer to it by a readable app-level name, so that the code is easier to follow and maintain.

Today the main menu composable `g` in `a_2` takes `appState: bc`, and it imports `bc` from `com.google.android.gms.internal.ads`. The same type runs through the navigation builders (`NavHostContent`, `ComposableScreenBuilder`, `ScreenComposableFactory`), the screens, `GameplayViewModel` and its test. Nothing in the name tells a reader that this is the app's own state holder, carrying the nav controller, the billing object and the context. Its field `e` is just as unclear, and `ButtonActionHandler` has to cast it to `PremiumBilling`. I want a plain `AppState` type in the `app` package, with `e` exposed as `billing`.

A typealias would leave the odd declaration and its field names in place, so I rename the class itself. That means every import and every parameter type changes in one pass: the menu, Gameplay, Settings, About, the factories, the view model, and the test constructor call `AppState(NavHostController(app), null, null, app)`. I only rename the type and its field `e` here and leave behaviour alone. Any other users of `bc` or `.e` still need a look. The check that matters is that the build compiles and the existing gameplay tests still pass with the renamed constructor.